Three ad paths misbehave today. If the GroMore splash loads but fails to render, the splash screen just sits there: the next ad network is never tried and the user never reaches the main screen. After a user taps a splash ad and comes back from its landing page, the app should open the main screen, and it should not jump there on an ordinary pause and resume with no tap. GroMore and GDT interstitials also never tell their caller that they were shown. Callers need that signal, and a failed splash should not leave users stuck.

In `GroMoreAdPlug`, the splash render-failure callback only logs the error code and message. `callBack` is never told, so the ad chain waits forever and the splash stays on screen with nothing in it. I will call `callBack.onError(csjAdError.msg)` there so the chain falls through to the next network. While I'm in that class, `destroy` will also clear `mCsjSplashAd` and both splash listeners. That way a destroyed splash probably keeps no references and can't fire into stale callbacks. The reward callback will grant only when `isRewardValid` is true. `KsAdPlug` will report an empty or null ad list through `onError` for both reward and interstitial ads, instead of returning in silence.

`SplashActivity` is the subtle one. `onResume` jumps if `canJumpImmediately` is set and then sets it to true. `onPause` clears it. A click sets the flag before the landing page covers the splash, but the pause that follows clears it again, so returning from the ad does not jump. I could keep the "set on resume" line and only drop the clearing in `onPause`. That would make any second resume jump, even with no click. Instead I'll remove both: only the click sets the flag, and `onPause` leaves it alone. Then a plain pause and resume does nothing, and a resume after a click calls `jumpWhenCanClick`.

The GroMore and GDT interstitial handlers log success in `onAdShow` but never forward it, so I'll call `callBack.onAdShow()` there. Clicks stay unforwarded for now, and the comments will say so.

For tests, I need the fake `TTAdSdk` to fail rendering on demand, and `tearDown` must reset that switch alongside the load-failure one. One test turns render failure on and expects the Kuaishou splash text to appear, which proves the chain moved on. Another starts the splash, waits for the GroMore splash, and does a pause and resume. It asserts nothing was started. Then it sets `canJumpImmediately` as the click would, does another pause and resume, and asserts that `MainActivity` starts and the splash is finishing. A third drives `AdChainHelper.showInsertAd` on a bare `FragmentActivity`, once for each of GroMore and GDT, each with its own `AdLocalBean` code. It waits until `onAdShow` fires for each type.